The game's fields carry names that say nothing true about what they hold. `gameOver` is really whether the cage operators are shown. `confirmed` is whether the number wheel is open. `candidateMaskA` and `flags` hold the green and red marks. `chunkIndex` and `currentSlot` are the level and puzzle indices. `difficulty2` is the sound setting. The tests reach these fields by name through reflection, so they read as nonsense and mislead whoever maintains them. The fields should be renamed to match their meaning, and the free play tests should follow so they keep passing and become readable.

The free play tests drive the game through a phone harness. The harness reads and writes private fields by their string names, through calls like `phone.get("timeData")`, `phone.number("chunkIndex")` and `phone.set("autosaveTime", ...)`. The assertion messages already describe the real meaning, such as "operators shown in the cages" next to `gameOver`, or "fire opens the wheel" next to `confirmed`. That gap between message and name is the whole problem. Someone reading the test has to translate every field in their head, and a wrong guess about a field like `flags` or `difficulty` leads to bad edits.

The fix is a rename in the game class. Because the tests find fields by string, the compiler will not catch a stale name in a test. The failure only shows up at run time, when the field cannot be found. So every string in this test must move to the new name in the same step as the game class.

In this file the pairs are as follows. `timeData` becomes `bestTimes`. `chunkIndex` becomes `levelIndex`. `currentSlot` becomes `puzzleIndex`. `gridWidth`, asserted as "the page scrolled by a row", becomes `firstVisiblePuzzle`. `bonusCount`, set to 4 before the academy unlocks the fifth level, becomes `rank`. `difficulty` as the loaded level becomes `loadedPack`. `fadeIn` and `autosaveTime` become `wrongBoardShown` and `wrongBoardTime`. `confirmed` becomes `wheelOpen`. `candidateMaskA` and `flags` become `greenMarks` and `redMarks`. `gameOver` becomes `showOperators`, and `clueText` becomes `operatorText`. `difficultyNames` is used to build the resource path "/" + name + "data", so it becomes `packFolders`. I take each new name from what the nearby assertion proves the field does, not from its old label.

A bulk search-and-replace is tempting, but it is risky here. Names like `difficulty` or `flags` may appear as parts of other identifiers or in unrelated places, and `gridWidth` sounding like a width is exactly the trap. So I rename field by field, checking each use in the game class. Other names stay as they are: `subState`, `lastTick`, `elapsedMillis`, `columns`, `gridRows`, `cursorY`, `solution` and `gridSize`. They already mean what they say, and the game class must keep them unchanged.

The other test classes reach the same fields, so they need the same renames. The pause/save test uses `chunkIndex`, `currentSlot`, `candidateMaskA` and `flags`, and it has its own hint fields such as `attempts`, `chosenCell` and `elapsedMillis2`. The options test uses `difficulty2` and `currentLevel2`. In the game class, the record store names table and many image and layout fields get clearer names too. The `MIDlet` import appears unused there and can go, though that is worth a check.

No behaviour should change, so the existing assertions are the spec, and their values stay untouched: 3, 5, 4, 21, 15, the "+-x" string and the rest. A passing suite after the rename shows one thing. Every reflected name resolves. If a test fails with a missing field, that points to a name I missed on one side.